The category's sale-page list shows only a title, a sort button and the products. A shopper who wants a sibling category has to leave the list and navigate elsewhere. The list's server response can also carry the shop's categories, but nothing keeps them. The screen needs a way to move between categories: a category sheet that can be opened from the list, with the current category checked, and a row of category menu entries. Both should be filled from the same response that already brings the sale pages.

Today SalePageListViewModel parses each answer into a Page that has only a title, a totalSize and a salePageList. After a request it checks that the generation still matches, then sets title, appends or replaces salePages, and advances pagingHelper. Any category list in the response is dropped, so the fragment has nothing to build a category sheet or menu from.

I'll give Page a nullable categoryList of CategoryMenuItem and keep it in two forms. The first is a categoryTree, a parcelable CategoryTree of CategoryTreeItem (id and name), because the bottom sheet reads its tree from its arguments. The second is a MutableLiveData of the raw items, which the fragment's horizontal menu can observe. I considered building the tree on demand in the fragment, but the sheet is launched through CategoryBottomSheetLambda with only the categoryId, so it is simpler to keep the tree ready in the view model. Names can be null, so I map them with orEmpty before they go into a parcel.

There are some edge cases. I'll update only when categoryList is non-null, so a load-more page without categories does not wipe out an existing tree. The generation guard already drops stale answers before this point. LiveData's value setter needs the main thread, so I should check that this coroutine resumes there. The fragment also changes: it adds the category button, the menu container and product cards. A test should feed an answer with categories and check that both the tree and the LiveData are filled. A second answer with a null categoryList should leave them as they were.